The transient message helpers in the message package no longer build against the SDK's AppMessageData. They import MessageType from the old appmessage package and pass the old constructor argument names. The SDK now uses message, buttonsWidthFormat, dismissable and htmlContent for these fields. Please update the factories so they compile against the current SDK and each value still reaches the same field.

Today the TransientAppMessage factories build AppMessageData with named arguments body, type, bodyHtml and allowBack. They take FIFTY_FIFTY, ONLY_NEGATIVE and ONLY_POSITIVE from appmessage.MessageType. The SDK class now names those fields message, buttonsWidthFormat, htmlContent and dismissable, so the old names no longer match any parameter. MessageType is also moving into this package, as message.MessageType, with the same three constants. Other callers may still import appmessage.MessageType, and those still need a look.

The fix is a rename only: the imports and each named argument in the single-button, two-button and HTML factories. I keep named arguments instead of switching to positional ones, because positional calls would quietly break if the SDK reorders its parameters. The mapping needs care. The allowBack parameter becomes dismissable, so back-press dismissal follows it as before. The factory's messageType becomes buttonsWidthFormat, which decides which buttons show. Title, button texts, callbacks and the WeakReference transition view stay as they are. A test should build each factory and check that AppMessageData carries the given title, message or htmlContent, buttonsWidthFormat and dismissable values.